The helper classes that carry out ComandaEstado's operations have names like ComandaEstadoExecutar1, ComandaEstadoParear1, ComandaEstadoPreConta1, ComandaEstadoIniciarFechamento1 and ComandaEstadoFinalizar1. They say which owner and method they belong to plus a number, but not what they do. Anyone reading the call sites has to open each class to learn its role. I want each one named for what it does, with behaviour left exactly as it is.

Right now `executar` launches a coroutine that builds a ComandaEstadoExecutar1 with `bloquear`, the state and the action, then invokes it. `parear`, the pre-conta sender, `iniciarFechamento` and finalization each hand `executar` a lambda that builds and invokes its own helper class in the same way. The helpers are internal classes in the same package. The names repeat the owner type and end in a meaningless counter, so the call sites read as noise. Nothing is functionally wrong; the problem is that the names hide what each step does.

I'll give each one a Portuguese noun that matches the domain vocabulary already in use: Execucao, Pareamento, EnvioPreConta, InicioFechamento and Finalizacao. I'm keeping the classes as separate objects with their constructor parameters and invoke operator untouched. I'm not folding them back into ComandaEstado as private suspend functions. That would be a bigger restructuring than a naming fix, and it would make it harder to see that behaviour hasn't changed. Constructor argument order stays the same, so the call sites change only in the name.

Each class is declared in its own file, so I rename the class declaration there along with these five call sites. I should grep the module for any remaining reference to the old names, for example in tests or other callers, because an internal class can be used from elsewhere in the module. No new test is needed. The existing tests for pairing, pre-conta, closing and the `ocupado` blocking in `executar` should still compile and pass unchanged.